The car order list misbehaves in several ways. If load-more returns an empty page, the orders already shown seem to be wiped out. After a server error while the device is online, the list gets stuck: no error screen appears and the pull-to-refresh never ends. Pressing retry on the error screen can request the wrong page. Orders from the same month of an earlier year are grouped as "this month". The list selector is also not really transparent. Please fix these so paging, errors and month grouping behave reliably.

In onSuccess, the load-more path only runs when type == DATA_FOOTER and orders.size() > 0. An empty footer page therefore goes to the branch meant for initial loads and refreshes, and that branch replaces the held list with this page. A load-more that returns nothing probably clears everything the user has scrolled through. It also skips the check that hides the footer once mCarOrderBases.size() >= mTotalCount. I will make the branch depend only on type == DATA_FOOTER. Adding an empty page then does nothing harmful, and the footer check still runs. This is simpler than adding a special empty-page branch, because the append-and-compare logic already handles zero orders correctly.

Errors are the next problem. onError closes the loading dialog but only calls setError(type) when NetUtil.isNetworkAvailable reports no connection. A timeout or server failure while online therefore leaves no error layout, and a refresh or footer load that never finishes. The comment says setError applies either the failure layout or the end of the refresh, so calling it on every error is what the caller needs. A network check is not a good filter for whether the request failed. I will drop the condition and update the comment to match.

Retry has a paging problem. mPageIndex is incremented on every successful response, and the comment says refresh and resume reset it to 0 first. The net_error_btn_retry handler calls getDataFromNet(DATA_INIT) without resetting it. After some pages load and a later request fails, retry asks for a later page but treats it as an initial load. I will set mPageIndex = 0 before retrying, in line with refresh, and add retry to the comment that lists the resets.

isAtChooseMonth compares only Calendar.MONTH, so an order from March last year counts as current when it is March now. I will read YEAR from the calendar before setTime and again after it, and return 0 only when both year and month match. Unparseable times still fall through the ParseException path and keep monthType at 1. I will also update the method comment to say year and month. Separately, setSelector passes android.R.color.transparent to new ColorDrawable. That value is a resource id, not a colour int, so the selector draws whatever colour the id's bits encode instead of a transparent one. Color.TRANSPARENT is the correct value, and it needs an import.

For tests, I want to cover these cases. An empty DATA_FOOTER response should keep the existing orders and hide the footer when the total is reached. An online onError should still show the error layout or end the refresh. Retry should request page 0 after some pages have loaded. isAtChooseMonth should return 1 for the same month in a different year, 0 for the current year and month, and 1 for a malformed string.